Screens that take attachments through the media picker implement the same callbacks under different names. Images come in as onImagesPicked or onImagesAdded, documents as onDocumentsPicked, onDocumentsAdded or setDocumentList, and item taps as onItemAction, onItemClick or onDocumentAction. Each callback should have one consistent name everywhere, so the picker contract is clear and new screens implement it the same way.

DrawingActivity implements MediaPickerListener through three methods: onImagesPicked, onDocumentsPicked and onItemAction. Each puts the first picked path into its items list or acts on the item at the given position. The other picker screens use different names for the same roles. CloseTicketSheet uses onImagesAdded and onDocumentsAdded, AddOtherDocumentDialog uses setDocumentList, SiteSurveyDetailActivity uses onItemClick, and WorkOrderActivity uses onDocumentAction. I'm settling on onImagesSelected, onDocumentsSelected and onMediaAction. The bodies stay exactly as they are, so this is a rename only and changes no behaviour. In this file that means renaming the three overrides and keeping the signatures.

Because these methods carry @Override, every implementer has to be renamed together with the listener interface and with any adapters that call it. Any implementer I miss stops compiling, so the build will catch it. WorkOrderActivity is a special case. Its onDocumentsSelected still calls onImagesPicked, which is probably its own handler rather than the renamed callback, and that needs a look. The same renaming happens in AddLeadActivity's SelectionListener, where onBundleResult becomes onResult. For testing, it is enough that the project compiles and that picking images and documents still fills the expected slot in each screen.